Several comments in MenuRuidos point at other spots by bare line numbers, such as "read at 819", "bound to FALSE at 810" and "queued at 831". Those numbers no longer match the file and will drift again with any edit above them, which sends readers to the wrong place. The comments should name the method or place they mean, not a line number, so they stay correct as the file changes.

Three comments depend on absolute line numbers. In run(CallContext) the comment says the REPL flag is read "at 819". The runtime-error handler says the flag "is bound to FALSE at 810". The creation loop over form$Mndo$Mnafter$Mncreation says it "Holds the Promise queued at 831". With this file's size and ordering, those numbers can't stay stable, and they already look off: the run() comment sits around 809 yet talks about a read at 819 as if it were close by. I'll swap each number for a relative or named reference. In run() that becomes "below". In the error handler it becomes "run() binds the flag to FALSE". In the creation loop it becomes "the Promise that run() queued".

I'm not changing what the comments claim, only how they point. That still depends on run() actually binding the flag to FALSE and queuing the Promise. I'll confirm both in run()'s body before I commit to the wording. I'd rather name the method than quote a nearby snippet, because a snippet could be reworded later too. Only comments change, so behaviour stays the same and no test is needed. Compiling is enough, plus a grep for any other "at <number>" references in comments.